The chapter list view model's state and its lazily created API dependency are untyped, so the code that fills the chapter list cannot read or update them without casts. The screen should show the chapters from the API, or an error message when the server cannot be reached.

Right now `AllChaptersViewModel` declares `uiState` and `exposedState` as raw `k0_2` and `lazyRepository` as plain `Object`. Any Kotlin code that reads `uiState.value` gets an untyped value, and `lazyRepository.value` is not reachable at all. A loader that copies `isLoading`, `error` and `allChapterList` into the state would need unchecked casts at every step. The initial state is also built through the defaults-mask constructor, `(null, false, null, 7, null)`, which is hard to read.

I will give the fields real type arguments: `k0_2<AllChapterStates>` for the state and `kotlin.Lazy<app.story.GitaApiHolder>` for the dependency. Typing the fields is better than casting at each use site. I also need to confirm that `P3.b_2.G` returns something assignable to `kotlin.Lazy`, and that `AllChapterStates` has a no-argument constructor, which it probably does if every parameter has a default.

`uiState` and `exposedState` must stay the same instance. `BookmarkViewModel` probably needs the same typing. Tests should pin down two cases: against a stub server the list holds chapters 1, 2 and 3 with `isLoading` false, and with the server stopped the error starts with "Network error".